The file list adapter reads badly and only builds against helpers with unclear names. Thumbnail loading goes through a chained call on `b0.f_2()` with one-letter methods. Saved notices are parsed through `u6.e_2().i(...)`. Item fields are read through getter-style names instead of the model's properties. Nobody can tell what these calls do without digging, and the new folder file screen is about to reuse this adapter. The adapter should say plainly that it uses Glide's loading and error images and Gson parsing, with behaviour unchanged for every list and grid cell.

Right now every place in the adapter that loads a thumbnail builds its options as `b0.f_2().U(R.drawable.loading_animation).i(...)`. That covers the playing-item rows in both layouts, the local image cells, and the content-path and thumb-path cells. From the arguments, the first call sets the image shown while loading and the second sets the fallback, either `default_thumb` or `ic_re_bg_thumb_image`. The three `loadNotice()` helpers read the `KEY_NOTICE` preference and turn it into a `NoticeModel` through `u6.e_2().i(string, NoticeModel::class.java)`. The thumbnail lookups call `item.getPlayTimeSec()`, and the subtitle badge checks `item.isSubtitles`. None of these names say what they mean. I need the adapter to read clearly, because the new files fragment builds a `FileListAdapter` directly and will rely on it.

I'm replacing the option chain with `RequestOptions().placeholder(...).error(...)` and importing `com.bumptech.glide.request.RequestOptions`. The loading animation becomes the placeholder, and each cell keeps the same error drawable it passes today. For the notice I'm using `Gson().fromJson(string, NoticeModel::class.java)` and importing `com.google.gson.Gson`. The null check on the stored string stays as it is, so a missing preference still gives `null`. I considered a single shared Gson instance or one notice loader for all three holders. Notices are read rarely, though, and pulling the three copies together is a separate tidy-up, so I'm keeping each helper in place with the call swapped.

For the item fields I'm switching to the property forms, `item.playTimeSec` and `item.subtitles`. The duration value is passed to `ThumbnailCache.getInstance().findThumb` just as before. The local variable is called `durationMs` while the property says seconds. Whatever unit the cache expects, I'm not changing what is passed, only how it is read. I'll confirm the content model actually exposes `playTimeSec` and `subtitles` under those names before relying on them.

A few edge cases need care. In the subtitle branch both the list and grid cells set text and visibility in each arm, and that must survive so a recycled cell doesn't keep showing "Subs". In the playing-item paths the thumb view is set to `CENTER_CROP` before the Glide call, and the catch blocks reset it to `CENTER`. That stays untouched. The `thumbPath == null || thumbPath != path` comparison after loading also stays as it is.

Other code has to move with this. The device list adapter builds the same option chain and creates `FileListAdapter` holders through a `factory.create(parent)` accessor. It needs the same Glide swap, and its holder creation should probably go through a plain `from(parent)` on each holder, which means the holder companions here should probably expose that. I'll look over the rest of the project for other users of `b0.f_2` and `u6.e_2` so nothing still depends on them.

A test should pin down three things. First, `loadNotice()` returns a `NoticeModel` whose fields match a stored JSON string, and returns `null` when the preference is absent. Second, a subtitle item shows "Subs" and a non-subtitle item bound to the same recycled holder does not. Third, the request options for each cell kind carry `loading_animation` as the placeholder and the expected error drawable. I'd also bind a playing item to check that `findThumb` gets the same path, duration and local flag as before, with network and URL content counted as non-local.